In the message screen's fragment, the notice tab (tab 0) keeps its items in a field named `newsItems`, held by an adapter named `newsAdapter`, though the items are `NoticeItem`s shown by a `NoticeAdapter`. The name misleads readers and collides with the news screen's vocabulary. The notice list and its adapter should be named for what they hold, with behaviour unchanged and the tests still passing.

`MessageListFragment` holds two parallel lists. `messageItems` with `messageAdapter` serves the event tabs. `newsItems` with `newsAdapter` serves tab 0, where every element is cast to `NoticeItem` and rendered by `NoticeAdapter`. I'm renaming the tab-0 pair to `noticeItems` and `noticeAdapter` so the field names match the types. I'm only renaming, not reworking the lists, because the fields are package-private and are touched directly by `MessageItemClickListener`, `MessageListResponseHandler`, `MessageListClearListener` and the pagination check in the fragment. Every one of those must switch to the new names in the same change.

One collision needs care. `MessageListResponseHandler` already declares a local `ArrayList noticeItems` for the parsed page. Next to a field of the same name that would read confusingly, so I'll rename that local to `notices`, and its event counterpart to `events` for symmetry. `MessageJobsTest` reads `notices.newsItems` when waiting for the first load, when checking the clicked row's id in the `sysnewshtml` URL, and when asserting the notice tab stays populated after clearing tab 1. Those references simply follow the rename. The assertions themselves already pin down the behaviour that must not shift.